The loan action bottom sheet, offering "add" and "return", stores its views in the generic empty-state binding type. Other screens now use that type for a real empty state, so sharing it is misleading and fragile. The sheet's view-creation method also lacks the saved-state argument that the standard fragment callback takes. There is also no clean way to close the sheet once the user has picked an action. I want the sheet to have its own binding, to hook into the normal fragment lifecycle, and to close after a pick.

Right now SytaBexFragment inflates bottomsheet_message_layout, checks that each required child exists, and wraps the CoordinatorLayout root and the two ConstraintLayouts in an EmptyStateBinding from app.crypto, passing a trailing 17. onViewCreated reads addLayout from that binding, and probably returnLayout too, and attaches a LoanActionClickListener with action 0 or 1. If the binding was never assigned, it throws the uninitialised-property exception. The field names on that type have nothing to do with an empty state, and EmptyStateBinding is becoming a proper class in app.layouts for screens like the asset details page. So this sheet needs a binding type of its own, LoanActionsBinding, with the same constructor shape and the addLayout and returnLayout fields. I keep the null check and the thrown exception as they are, and I only swap the type.

onCreateView currently takes only the inflater and the container. I add the Bundle savedInstanceState parameter so it matches the standard fragment callback, which AssetNameEditFragment is also moving to. I still need to check that BaseFragment does not declare a two-argument variant that something else calls. Because the view is inflated without attaching, the caller still attaches the returned root.

For closing, I add a small public method that calls dismiss(). It gives LoanActionClickListener, or whatever consumes the picked action, one clear entry point instead of reaching into dialog internals. That listener still needs a look to make sure it calls this after handling action 0 or 1, and that it does not call it twice. A test should inflate the sheet, click each layout, and check that the matching action fires and the sheet is dismissed. It should also confirm that onViewCreated without a binding still throws.